The map overlay layer's compose lambda returns its Unit result through an unclear reference, c8.y_2.a, and so do many other lambdas and actions across the app. Every one of them should return the standard kotlin.Unit.INSTANCE so the code is readable and consistent, with no change in behavior.

In MapOverlayLayer's invoke method there are two exits. If composer.U reports that work can be skipped, the method calls composer.X() and returns early. Otherwise it builds the marker features, updates the "route" and "markers" sources, and then returns. Both exits return c8.y_2.a. Other classes already assign that value to variables declared as kotlin.Unit, so it is probably the Unit singleton under an unclear name. I could keep the alias or add a local constant for it. Writing kotlin.Unit.INSTANCE directly is clearer and matches what the q8 function interfaces expect.

Both return paths in this file need the change, including the early skip. The same replacement is needed across the other lambdas, actions, coroutine continuations (the q(...) calls) and RadarMapUtils' result assignment. I still need to check whether any code compares a result by identity against the old reference. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE on both the skip path and the render path. It should also check that the source updates happen exactly as before.